The daily route test checks how many sale points the list shows, but not what each row displays. Its audit test also never sees the taken picture actually rendered. Regressions in the row subtitle's goal text ("Meta") or in picture display could slip through unnoticed. Both tests should verify what the user actually sees.

Today the daily route test stops at the list's count and item ids. So if the second row's subtitle loses its goal suffix, nothing fails. I want to inflate that row through the adapter's getView, read the subtitle TextView and check that it ends with " - Meta: 5". Checking only the end of the text keeps the assertion independent of whatever comes before the suffix, which is probably the address or name.

For the picture, the shared answering helper is getting a check that the ImageView for the answer picture holds a bitmap exactly 8 pixels wide after the camera step. That check is only meaningful if Robolectric decodes and scales real bitmaps. Under the legacy graphics mode that probably does not happen. So the audit test needs the native graphics mode, which I set with a @GraphicsMode annotation on that single test rather than on the whole class. That keeps the other tests on the cheaper default. Any other test that answers a picture question through the helper may need the same annotation, and that still needs a look.